In ClickSmoothViewPager, taps sometimes land on the wrong page or on none at all. The hit test mixes coordinate systems, so results break whenever the pager isn't at its parent's origin or the screen is offset. Taps should map to the page actually under the finger.

Right now findChildUnder takes each child's horizontal bounds from getLocationOnScreen, which are screen coordinates. It takes the vertical bounds from the pager's getTop() and getBottom(), which are relative to its parent. Then it compares both against event.getX() and getY(), which are relative to the pager itself. That mixes three frames. It only works when the pager sits at the left edge of the screen and at the top of its parent. Otherwise the x test is shifted by the pager's screen offset and the y test by its offset within the parent. Either one can reject a real hit or accept the wrong child.

My fix is to do everything in screen space. That is the frame the children already report, and it stays correct for scrolled or paged children, whose screen position already includes the pager's scroll. So I'll read the pager's own screen location for top, use top plus getHeight() for bottom, and compare against getRawX() and getRawY().

I'll reuse the same location array after the child's left is read. That is safe because left is captured before the array is overwritten. The edges stay exclusive, and the method still returns null when no child matches.

A test should put the pager at a nonzero offset on screen and check that a tap at a known raw position resolves to the expected child, and that taps on the boundaries are rejected.